When a reply comment is sent with only blank text, the test only checks that a dialog appears. It should also check that the result card can be read and closed: its button says Ok, a screenshot is kept, and pressing the button dismisses it.

Today the reply test launches TalentSpaceAddAndReplyCommentActivity and enters "   " into input_edit. It clicks send_Btn and then only asserts that ShadowDialog's latest dialog exists and is showing. Nothing checks what the card says or whether its button works. The IosAlertBuilder comment also needs fixing. It says the positive button shows no text until setButtons is called. The accurate wording is that the buttons read the layout's Ok and Cancel until then, so a dialog that never calls setButtons should still read Ok.

In the test I call DeviceInfo.refreshScreenInfo on the activity first, because the launcher probably reads the screen size at app start and the dialog's layout may depend on it. Then I take a picture named comment_reply_result of the dialog's decor view. I check with Screens.sees that dia_ok_str is visible, click btn_pos, and assert the dialog is no longer showing. Using the string resource rather than a literal keeps the check valid across locales.